The KDoc comments on the Robolectric UI test classes open with tracker references such as "Cart job (issue 10)", "Job 3", "Issue 11", "Job 13" and "Issue 12". Readers without that tracker get nothing from them, and the numbers go stale. Each comment should instead name the feature the test covers.

The cart test's class comment reads "Cart job (issue 10): from the shop's quick-add buttons to the cart tab of the real MainActivity." The part after the colon already describes the test. The prefix only points at a planning item, and it means nothing to anyone reading the test later. The main shell, profile, orders and addresses tests carry the same kind of "Job N" or "Issue N" prefix. The fix is to replace each prefix with the feature's plain name, such as "The cart", "The main shell", "The profile", "Orders" and "The addresses screen", and keep the rest of each sentence.

I considered deleting the comments outright. I'm keeping them because the flow they describe is useful. The change touches comments only. The @Config qualifiers, the GraphicsMode annotation and its explanatory remark stay as they are, so no test behaviour changes and no new test is needed. I still need to search the test sources for any other "issue"/"job" references so none are left behind.